The loading-popup handler field in this redeem-confirmation activity, and in the sibling screens that use the same pattern, is named just `h`. A one-letter field is hard to search for and hard to read next to `runnable` and `running`. It should get a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In ReedemPointConfirmActivity a `Handler` field called `h` drives the loading popup. The code sets `running` to true or false and then posts `runnable` on it. That happens before `call1.enqueue`, after all the response branches in `onResponse`, in `onFailure`, and once at the end of setup to dismiss any leftover popup. Other screens, including ActivityRedeem, ChangePassword, the passbook, warranty, contact, tips and follow-us fragments, and the issue-management and loyalty-report activities, repeat the same trio of fields. I want the name `handler` in all of them so the convention reads the same across the project.

This is a plain rename, not a refactor. I leave the shared show/dismiss runnable alone, because changing it would touch behaviour. The field stays private, so only uses inside each class change: the field declaration and every `post` call, and in IssueManagementActivity also the `emaidId` field, renamed to `email`, and its log line. ChangePassword has a Javadoc that mentions `h.post(runnable)`, and that needs the same update. No test should see any difference. A build that compiles cleanly, plus a quick check that the popup still shows and hides on success and failure, is enough.